In the appraisals screen, the like-button popup code names its measure-spec locals `width` and `height`. That reads as if they were pixel sizes, but they are packed MeasureSpec values. They should be named for what they hold, matching the cleanup of vague parameter names elsewhere in the app, so later edits to the positioning math don't misuse them.

Before the dialog is shown, the popup code in UserAppraisalsActivity reads the visible display frame. It then builds two specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passes them to btnLike.getRootView().measure() to learn the content's natural size for the placement math. The locals are called `width` and `height`, but they are encoded specs, not dimensions. Someone adjusting the left-of-button offset could easily reach for `width` when they mean the measured width. AppraisalFragment has the same block with `w` and `h`, so both should get the same names.

I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the names View.measure itself uses for its parameters. I'm not inlining the calls, because separate locals keep the comment about UNSPECIFIED measuring attached to something readable. Behaviour doesn't change: the same spec values go into the same measure call. No test needs to pin anything new beyond the popup still showing in the same place.